On the Events screen, the affiliated centres list does not behave like the JKP events list when it is shown again. Scrolling to its end should load the next page, and each time the tab is reopened it should start again from the first page.

When the affiliated centres tab is selected, EventFragment creates and stores an AffiliatedCentreFragment in mAffiliatedCenterFragment only if the field is empty. It then pushes a separate AffiliatedCentreFragment.getInstance() into the tab, not the stored one. If getInstance() builds a new fragment each time, which is probably the case, the fragment on screen is not the one the field points to. Any later logic that works through mAffiliatedCenterFragment, such as paging or resetting to the first page, would then act on a fragment nobody sees. The fix is to push mAffiliatedCenterFragment, so the stored and the shown fragment are the same object. Creating a fresh fragment on every switch would only hide the mismatch.

The existing test only checks that the affiliated list shows one row. I will seed 15 copies of an affiliated event next to the JKP ones. The test should confirm that the affiliated list shows 15 rows, reaches 16 after scrolling to the end, and starts again from 15 after switching away and back.